The presentation module has several overlapping visibility helpers for views. Screens use showView/hideView, concealView, and showProgressBar/hideProgressBar/removeProgressBar, and it is not obvious which one to pick or how they differ. The social wall screens mix these names for the same job of showing or hiding a progress bar or container. The goal is one consistent pair of show/hide extensions used everywhere, so behaviour is predictable and new code has a single obvious choice.

Today the SocialPostLikedByView fragment calls progressBar.showView() on Loading, and hideView() on Success and in the ShowError effect. Sibling social screens express the same intent with different helpers: SocialPostCreationView uses concealView on success and error, and SocialView uses showProgressBar, hideProgressBar and removeProgressBar. I'm consolidating on a single show/hide pair in the presentation package and switching the call sites to it. Renaming only some screens would keep the confusion. Introducing yet another helper would add to it. The helpers probably differ today, for example GONE versus INVISIBLE, so each replacement can change layout behaviour. I still need to check their bodies before treating them as interchangeable.

In this file the change is mechanical. The imports move from hideView/showView to hide/show, and the three call sites follow. The comment's point still holds: only Success hides the bar in the state collector, so the ShowError path must call hide() itself. SocialView keeps its `?: return` after hide(), so hide() probably returns Unit, which leaves the early return firing only when binding or progressBar is null. Other callers of the old helpers need a search, since they can only be removed once unused. A test should pin down that Loading makes the progress bar visible, and that Success and ShowError both leave it hidden with the visibility the new hide() defines.